When a command operand in a PDF content stream is an integer, CommandParser turns it into a float string, so 5 comes out as "5.0". That is misleading and breaks anything comparing or reusing those values as integers. Integer operands should come out as plain integers.

The operand-to-string conversion in CommandParser handles COSName, COSString, and then any COSNumber through floatValue(). COSInteger is a kind of COSNumber, so integers fall into that branch and pick up a trailing ".0". Going through float also loses precision for large integers, because a float cannot hold every long exactly. Real numbers should keep their current float formatting.

The fix is to check for COSInteger before the COSNumber branch and format it from longValue(). The order matters: if the integer check came after the COSNumber check, it would never be reached. I use longValue rather than intValue so large values are not truncated. Negative integers should print with their sign and no decimal point. A test should pin down that an operand like 3 gives "3", a negative integer gives no ".0", a large integer stays exact, and a real like 1.5 still gives "1.5". The change also needs the COSInteger import.